Player's methods for ship categories have misleading names. updateMessages, updateMessagesWith, getMessages and getMessagesByType all work on ship categories and fleets, not messages. Their boolean parameter is called updateNow even though it decides whether fleets are treated as categories. Callers such as the fleet tree controller read as if they handle messages, which confuses anyone maintaining the fleet filter. The wanted outcome is that these methods and their callers say what they actually do, with no change in behaviour.

Today FleetTreeController builds its groups by looping over player.getMessages(), which returns shipCategories.getCategoryNames(). It then fetches each group's ships through getMessagesByType(category), which is shipCategories.getShips. When the selection changes, it gathers the selected group names into a local list called messages and passes that list to updateMessagesWith(true, messages), which calls shipCategories.rebuild. None of this has anything to do with messages. The names hide the fact that the boolean is a "fleets as categories" switch and that the list holds category names. I'm renaming the four Player methods to rebuildCategories, rebuildCategoriesWith, getCategoryNames and getCategoryShips, and their parameters to fleetsAsCategories, categories and category. I'm also renaming the controller's local list to categoryNames. Player already has getCategories and getShipsInCategory wrappers that say the right thing. I could have pointed callers at those instead, but the underlying methods also back rebuilds, so renaming at the source is cleaner.

Other callers have to follow: Player.refresh, the getCategories and getShipsInCategory wrappers, the OrdersReader packet load, the TurnHistoryStore snapshot copy, and GameWindow's deep-copy path. There may be further callers elsewhere in the project, which still need a look. Behaviour should be identical. A test should check that the fleet tree groups and the result of rebuilding with an explicit category list come out the same as before.